Notes that repeat monthly or yearly often show the wrong next occurrence when their start date is in the past. The monthly calculation looks only at the month number and ignores the year. A start date in an earlier year can therefore jump past the real next date, land on a date that has already gone, or never finish when the start is in December. The yearly one can pick a date earlier in the current year that has already passed. The calendar reminder created for a note also seems to be placed a month late. Next occurrences and reminders should match the date the user picked.

In the add screen, the monthly branch runs when the chosen date `acs1` lies before today. It starts a calendar at today and adds a month while today's MONTH is at most `acs1`'s MONTH. The year never enters the comparison. If `acs1` is in December, every month index is at most 11, so the loop never ends. For other months it stops at the first month index past `acs1`'s, whatever the year. A start of May last year, checked in March, gives June instead of the coming occurrence. A start on the 20th checked on the 25th can give a day that has already passed. The yearly branch starts at today's year and steps only while that year is not past `acs1`'s. For an older start date it keeps the current year, then pins `acs1`'s month and day, which can fall earlier this year than today.

The root problem is that both loops compare one field instead of whole dates, and they start from "now" instead of from the start date. I want to clone `acs1` and add a month, or a year, while `TimeUtils.getDaysBetween(candidate, tempcal)` is positive. Judging by how the surrounding branches use it, that helper is probably positive when the first date is before the second. The loop would then stop at the first step on or after today. I could add year arithmetic to the field comparison, but that keeps the fragile month-index logic. Comparing full dates through the helper already used in these branches is simpler and cannot run away.

Edge cases: `Calendar.add` clamps the day, so a start on the 31st stepped into a shorter month drops to 30 or 28 and stays lower on later steps. The code after each loop still pins `acs1`'s day, or its month and day for yearly. A lenient Calendar then carries a missing day into the next month, and 29 February into 1 March, as the comments say. The stop test runs on the clamped day, so the pinned result may land a little later. That is acceptable and matches the documented behaviour.

The calendar-reminder block has its own bug. It sets `Calendar.MONTH` to `smonth` directly, but `smonth` is probably 1-based, so the value lands a month late. The date then rolls over against the wrong month: day 31 of a 30-day month, a month-12 value that becomes January of the next year, and the two-minute end time that can cross midnight. I'll set `smonth-1`. When reading back for `remindTimeCalculator`, I'll add 1 to MONTH, since that function probably expects a 1-based month; that is worth confirming in `DateDealUtils`. This way the rollover happens in a real calendar and the helper still gets the form it expects.

The same month-only and year-only loops exist in `XjMainFragment`'s countdown and in `XjNoteEditActivity`'s monthly and yearly cases. They need the same clone-and-compare rewrite, or the add, edit and list screens will disagree about the next date. The now-unused `month1`/`month2` and `year1`/`year2` locals in the edit screen can stay or go.

Tests should check these cases:
- a monthly note starting in December of a past year (it must finish);
- a monthly start in a later month of the previous year;
- a start whose day of month has already passed this month;
- a yearly start several years back whose anniversary has passed this year;
- a start on the 31st;
- a 29 February start;
- a reminder on 31 December;
- a reminder at 23:59, where the end time crosses into the next day.

Each should produce the expected year, month and day.